The home list's card type is still called DaysListItem. That name is misleading: the same type backs the cards in the home, days and edit view models, and the adapter documents it as a card of the home list, not a day. It should be renamed to reflect that it is a generic card, with its type number and summary, everywhere it is used. That includes the data binding class for the home fragment, so everything keeps compiling and behaves the same.

HomeAdapter declares a nested data class, DaysListItem, holding a type and a Summary. HomeViewModel, DaysViewModel and EditViewModel each build a list of these for view types 0 to 5. Type 4 goes in only when the user is known and not premium. HomeFragmentBinding refers to the type in several places: the cast in its field-change dispatch, the parameter of onChangeViewModelItems, and the local variables in its bind routine that hold the items LiveData and the value handed to the diff callback's submitList. I'm renaming the class to CardItem, since "days" only matches one of its three users and the doc comment already calls it a card.

A typealias would keep the old name around and do nothing about the confusion, so I'm doing a plain rename. The view models' imports and constructor calls change, along with the adapter's items property, and the binding class must follow or its casts stop compiling. The binding variable named after the diff callback has an unclear name, but I'm leaving it alone because only its type is affected. Nothing changes at runtime: the same types in the same order, the same premium check, and an empty summaries list still throws on index 0. A quick check is to build the project and confirm each view model still emits five or six cards depending on premium status. Any layout XML that names the type should probably get a look too.